A content page whose only control is the create-itinerary item of type 2 needs to render properly: the "Date of visit" field with its date, and a "Who is coming" dropdown of tags with the first tag already picked. This should also look right in right-to-left layouts.

The `Extensions` object already has small `View` helpers such as `setSpacing`, which pads start and end while keeping top and bottom. The view code for the type 2 itinerary block probably wants a few more of these: turning its arrow icon round for RTL, sliding parts in sideways or from below, and setting a background. The calls it needs, `mirror`, `slideInX` and `slideInY`, already exist. So I add thin, documented wrappers next to `setSpacing`: `flip`, `slideIn`, `slideInVertical`, and a `background` that takes a lambda returning the drawable resource. Because it takes a lambda, the block can choose the resource from its own state at the point of the call. I keep these as one-line delegates so the existing animation and mirroring behaviour stays exactly as it is.

The block and its model still need a look, since that is where these helpers get used. A Robolectric test opens page "p-430" and checks three things. The only model must be `S002CreateItineraryItemType2Epoxy`. The block must show "Date of visit" with "2026-12-20" and "Who is coming" with "Solo". The dropdown adapter's first item must be "Solo", because showing the picked label filters the list down to that one tag until the user taps it.